The IAP SDK classes import their listener, request and logging types from packages that don't match each other. Some use `billing`, others use `support` or `aidl`. These types should all come from one place in the SDK's own package so the module builds consistently. Separately, the client method that sets up the store connection is called `queryPurchasesAsync`, which is misleading. It should be named `startConnection`.

Right now `IapClient` imports `ConsumeListener`, `GameRequest`, `PurchaseRequest`, `QueryListener` and the other types from a `billing` package. `PurchaseClientImpl` takes the same names from `support`, logs through `interfaceLog`, and gets `PurchaseService` from `aidl`. `IapHelper` uses `billing.Logger`. So one set of types is split across mismatched packages, and the implementation and its base class are probably not even referring to the same interfaces. I'll define these types in `com.lanrania.sdk.iap`, point every importer there, use one `Logger`, and move `PurchaseService` under `com.lanrania.extern.iap`.

The abstract `queryPurchasesAsync(ConsumeListener)` takes a listener whose callbacks are `onSetupFinished` and `onDisconnected`, so it is really connection setup. I'll rename it to `startConnection` and keep the parameter type. `PurchaseClientImpl` then has to override `startConnection`, and every caller of the old name needs updating. A test should confirm the module compiles against the single package. It should also check that calling `startConnection` on the implementation reports `onSetupFinished` once the service connects, and probably that `onDisconnected` fires when the service drops.